Log-message building across the codebase goes through small `AppUtils` string helpers such as `newBuilderFromString`, `buildLongString` and `concatLongString`. They add nothing over plain `StringBuilder` or string concatenation. They only tie many classes to a utility class for trivial work. The goal is to stop depending on these helpers everywhere, with every log line and string argument kept exactly as it is today.

In the sleep-sync path of `HealthDataInserter`, the sleep start and end timestamps are logged, along with whether the span crosses a day. When it does, the start and end are shifted back one day and logged again. Both messages begin with `AppUtils.newBuilderFromString(...)` and then chain `.append` calls. One goes to `AppUtils.appendAndLog` together with `isTwoDay`. The other has `toString()` called on it and goes to `AppLogger.logInfo`. Going by its name and how the chain continues, the helper probably just returns a `StringBuilder` seeded with its argument. I'll check its body to be sure. If so, `new StringBuilder(prefix)` gives the same text, and the remaining `.append` calls are unchanged.

`appendAndLog` is still called on `AppUtils` here, so this file keeps its `AppUtils` import. Files that no longer use any `AppUtils` member should drop that import. The other call sites also need changing: `buildLongString`, `concatLongString`/`concatStringLong`, and the same prefix helper in the feedback, sleep-week and device HTTP classes. Once nothing calls these helpers, they can probably be removed. A test should check that the cross-day log text and the shifted millis match what is produced now.